Several places in the code compare against bare integer literals. The widget provider checks the host category against a hard-coded 2, with a comment naming the constant it means. The colour codes for commands are raw 1, 2 and 0. These magic numbers are hard to read and can silently drift apart. They should be replaced with named constants.

In PlayerWidgetProvider's options handling, the host category is read with getInt on OPTION_APPWIDGET_HOST_CATEGORY, defaulting to -1. It is then compared to the literal 2, and the comment points at AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. That constant actually lives on AppWidgetProviderInfo, which is probably why a literal was used in the first place. I'll import AppWidgetProviderInfo and compare against WIDGET_CATEGORY_KEYGUARD directly. That removes the comment and the misleading class name. The branch body is empty, so behaviour doesn't change. The -1 default still never matches.

The same cleanup goes across the command colour code. Command gains GREEN, BLUE and RED. SaveCommandListener, CommandFormHolder.bindViews, CommandSelectedListener and the seeded commands in BaseSetupFragment switch to these, and their comments are reworded to match. The values must stay 1, 2 and 0 so that rows already stored still map correctly. Any test should pin that mapping, plus a round trip through save and bind.